The thermodynamic reactor is getting a second slot in front of its fuel slot, but the container's shift-click handling still assumes a single reactor slot at index 0. Shift-clicking fuel, reactor contents or player items should keep working: fuel goes to the fuel slot, reactor items go to the player inventory, and items still swap between the inventory and the hotbar.

Today transferStackInSlot treats index 0 as the fuel slot. It moves stacks from there into 1–37 via func_75135_a, whose end bound is exclusive. It sends bucketFuel, and any fuelCanister whose damage is not ItemCanisterGeneric.EMPTY, into range 0–1. It sends hotbar stacks (index 28 and up) to 1–28, and other inventory stacks to 28–37. With a new reactor slot at index 0, the fuel slot becomes index 1 and every player slot moves up by one. If the bounds stay as they are, fuel lands in the wrong slot and the inventory/hotbar split is off by one. I could append the new slot after the player inventory so nothing moves. But the slot is going in first, so every bound shifts by one: reactor slots are now index 1 or below, fuel targets 1–2, the inventory is 2–29 and the hotbar is 29–38.

The slot-adding order in the container constructor has to match this layout. The tile's inventory size and the GUI probably need a look too. No shift-click path fills the new slot 0 from the player inventory; non-fuel items just swap between the inventory and the hotbar. A test should check each path. A fuel bucket goes to index 1. A stack in index 0 or 1 goes back to the player range. Hotbar index 29 moves into 2–28. Inventory index 2 moves into 29–37.